The chat dialog has three problems. On the world tab, opening it before any other tab has loaded leaves the list with no new messages and never records the visit. On the world and alliance tabs, some normal messages are refused with the "empty input" alert, apparently when their length happens to match the current whisper prefix. And the world and alliance lists no longer follow new messages even when the user is already at the bottom. Polling and the visit count should always run, only genuinely empty input should be refused outside private chat, and lists should stay pinned to the end when new messages arrive.

In `loadListData`, the hint-toast block checks whether this tab's stored count is at most `TAB_MAX_COUNT`. If so, and we are on `TAB_INDEX_WORD` while `isFirstClickWorldTab` is false, it returns. That return is meant only to hold back the toast, but it also skips `initRun()` and `AccountStorage.getInstance().setChatTabCount(tabName)`. So the world tab, when it is the first tab opened, never starts polling and never increments its count. Because the count never grows, the same branch is probably hit again on every later visit until another tab has been loaded. I'll invert the condition so it only guards `DialogUtil.showToast(resId)`, and let `initRun` and the count update run on every path. I'll also rewrite the method's doc comment, which currently describes the skip as intended.

The send handler treats the input as empty when `msg.length() == whsiperName.length()`. That only makes sense on the private tab, where the input is pre-filled with a prefix such as "/bob ". On the world or alliance tab, `whsiperName` may still hold a prefix from an earlier whisper, so with a stale prefix like "/bob " any five-character message like "hello" is refused. I'll limit the length comparison to `getCurrentIndex() == TAB_INDEX_PRIVATE` and keep `CommonUtil.isEmpty(msg)` for every tab. It is still a crude test, because a private message that differs from the prefix but has the same length would also be refused. Checking whether the text equals the prefix would be stricter, but I'm keeping the existing semantics on the private tab and only removing the leak onto other tabs.

The auto-follow logic in the 5200 handler and the alliance branch runs after `doRefreshWorldAdapter` / `doRefreshAllianceAdapter`. It then compares `getLastVisiblePosition()` against the new list's `size()-1`. Once new rows arrive, the new last index is beyond what was visible, so the check fails exactly when it should pass. The list only followed when nothing had changed. The fix is to record whether the last row is visible before refreshing, comparing against the ListView's own `getCount()-1`, and then call `setSelection` afterwards if it was. Using `getCount()` rather than the old list size avoids depending on whether `mChaList` is the same object the adapter holds, which I'd rather not assume. One caveat is that `getCount()` includes any header or footer views. Whether these lists have any still needs a look; if they do, the "at end" test would need adjusting.

For edge cases: with an empty list, the last visible position is probably -1 and `getCount()-1` is -1, so the list counts as at the end and scrolls to the new last row. That is the desired behavior. If the ListView is null, the flag is false and nothing scrolls, as before. In the alliance branch the check sits inside the `getAllianceId() > 0` guard, so the empty-content path is unaffected.

Tests should cover these points:
- Opening the world tab first starts polling and bumps its stored count without showing the toast.
- A message whose length equals a stale whisper prefix sends on the world tab.
- A prefix-only message is still refused on the private tab.
- With the list scrolled to the bottom, a refresh that adds rows moves the selection to the new last row.
- When the user is reading older rows, the position is left alone.